The bottom-sheet dialogs get the host activity through Java's Objects.requireNonNull(activity) before reading display metrics. This is awkward, non-idiomatic Kotlin. The screen-height lookup should use the standard fragment way of requiring an attached activity, so the code reads cleanly and stays consistent across dialogs.

In SearchCustomerDialog, the sheet sizing code measures the root, builds a DisplayMetrics, and fills it from activity's windowManager.defaultDisplay. It wraps the nullable activity in Objects.requireNonNull to do this, which is why java.util.Objects is imported. The screen height then becomes the peek height, so the sheet opens fully expanded. requireActivity() from the Fragment API does the same job in Kotlin style. It returns a non-null activity or throws IllegalStateException with a clear message if the fragment is not attached. I prefer it to a !! or safe call. A safe call would quietly skip setting metrics and leave heightPixels at zero, and a collapsed sheet would be worse than an early failure.

Once the call goes, the Objects import is unused and should go too. FilterContractDialog has the same pattern and needs the same fix. Nothing about sizing logic changes, so a test only needs to confirm the sheet still opens at full screen height when attached.